The home screen grid shows a blank row at the top. The catalog response is split on "{", and the piece before the first brace is not an entry, yet it gets a row anyway. Any piece without a title ends up as an empty row, and every real entry sits one position lower than it should. The grid should list only real catalog entries, so that the first row is the first app. The home screen tests should expect exactly that.

Right now shouye's initial load and onAllClick split the response on "{" and pass every piece to spa.j, including the leading text before the first brace. HomeTest encodes this today: ALL starts with an empty string, the detail row is fetched at position 1, and the category expectations are sublists offset by one (1–3, 3–4, 4–5). Once the loaders skip any piece that does not contain a title key, the blank first row is gone. So the test's ALL becomes just the five titles, the row checked for "1.2M", "星创官方" and the helper package is at position 0, and the tile expectations shift down by one to subList(0,2), (2,3) and (3,4), with the "all" tile still expecting ALL. DetailTest clicks row 1 to open the helper entry, so it has to move to row 0 as well.

I'm filtering on the presence of the title key rather than dropping the first element by index. Nested objects or braces inside values also produce stray pieces, and a title check handles those in the same way. The tile handlers probably need the same look. While I'm in onCreate, I'm also moving the spa.sx refresh out of the loop so it runs once. The test should pin down the exact title list and its order, so that neither a leading blank nor a duplicated row can slip back in.